The textButton composable, which SwitchInvoker's restart block calls, throws UnsupportedOperationException as soon as it composes. Any screen that reaches it crashes. It should render the design system's standard button showing the given text, invoke onClick when tapped, and apply the caller's modifier.

Today TextButtonKt.textButton has a working signature (changed, composer, onClick, modifier, text) and a body that only throws. The comment above it says nothing else composes it and nothing shows what it draws, so it was left as a name only. SwitchInvoker's restart block calls it, so any recomposition that reaches that path fails. The design system already has AppButtons.textButton. I want to delegate to it with the text, onClick and modifier passed straight through. I don't want to emit a raw node here, because the shared button keeps styling consistent. The remaining parameters get the defaults the shared call expects: zeros and nulls for the optional slots, false then true for the two flags, and 0x1f8 as the default mask that tells it which arguments to fill in.

I should check that mask against AppButtons.textButton's parameter order. If the order doesn't match, the defaults will silently land on the wrong slots. The incoming changed value is not forwarded, and passing 0 leaves the button to compare its arguments itself. That works, but it is slightly wasteful. The class comment should now describe what the composable renders. A test should compose textButton with a label and confirm it renders without throwing, that the label appears, and that a click calls onClick exactly once.